The map's overlay tutorial comes back every time a customer opens the home map, even after they have closed it. It should show only at the customer's first map. It should still be reachable from More -> Tutorial. Tests that open the map a second time need to expect no tutorial then.

Today BaseParkingMapFragment builds its per-customer key inline, as the login followed by a literal is_tutorial_shown string, and uses it to decide whether to skip the tutorial. Nothing sets that flag when the tutorial is closed, so every map shows it again. I plan to move the key into a tutorialShownKey property and write true under it in onStartTutorialResult. That way closing the tutorial by any route marks it as seen. The explicit is_show_tutorial_arg still forces it, so More -> Tutorial keeps working. Without a customer, the prefix is "null", the same as now.

The test helper mapShown always waited for OverlayTutorialActivity and pressed back. I'll give it a tutorial parameter and assert which activity shows. In ParkingMapTest, the second home map in the same session must now use tutorial = false. Probably ReservationRun needs the same, since its map is not the customer's first. HelpPagesTest should pin down that Close marks the tutorial as seen and the next map shows MainActivity instead.